DrawableCache relies on a cache type imported from `y0` whose purpose is unclear, and it calls single-letter methods `c` and `d`. Readers cannot tell what the cache does. It should use a well-known, readable LRU cache API with the same behaviour, so the code is easy to maintain.

Today DrawableCache keys entries by `drawableRes xor themeHash`. It reads with `cache.c(...)` and writes with `cache.d(...)` on a class imported as `y0.x_2`. Nothing in the file says what those methods mean, and the imported class has an unclear name. I want to switch to androidx.collection's `LruCache`, because `get` and `put` say plainly what happens. I will alias the import as `x_2` so the `cache` declaration and its `MAX_SIZE` of 15 keep compiling with minimal churn. I still need to check that the declaration passes arguments `LruCache` accepts, and that the build already depends on androidx.collection. A companion file gets the same treatment, aliasing `lightColorScheme` the same way.

The XOR keying stays as it is, along with the collision risk its comment describes. That is a separate problem for a separate fix. A test should check that `put` followed by `get` returns the same drawable. It should also check that entries beyond the size limit evict the least recently used one.